The appointment details dialog declares its event data as a JsonObject, while the code around it now produces and consumes event and notice data as the ya.x_2 object type. The dialog's constructor and stored field should take that type, so callers can pass their event data straight in.

Today AppointmentDetailsDialog stores eventData as a public final JsonObject, and its constructor takes a JsonObject as the first argument. invoke draws the dialog from these fields each time it runs. Nearby code is moving to ya.x_2 in the same role: InboxPaneContent's notice, ResultVerifier's event lookup via getObject, EventResponseCallback's source, and QuoteParser's request. The event object the dialog receives probably now arrives as ya.x_2 as well, so the JsonObject parameter no longer fits.

I will change only eventData's field type and its constructor parameter. bookingData and attachments stay JsonObject, because nothing suggests they change. Wrapping or converting at each call site would also work, but it adds copies, and most of the other classes simply retype their fields or local variables. Whatever builds this dialog, and any reads of eventData inside invoke, still need a check to confirm they accept ya.x_2. A test should build the dialog from a ya.x_2 event and check that its fields come out the same as before.